After the station player is turned to landscape and then closed, it keeps running in the background. The sleep-timer broadcast still rewrites the closed screen's timer text, the system volume observer stays registered, and the once-a-second play-time updater keeps adding views to the dead layout. Each rotate-and-close cycle leaves more of these behind, wasting work and holding the old activity in memory. A destroyed player, rotated or not, should stop reacting to the sleep timer, give up its volume observer, and stop updating its play-time display.

Today StrplActivity registers several things that outlive it. The sleep-timer receiver, mKrajTimerReceiver, is registered with the LocalBroadcastManager, and nothing unregisters it on teardown. A ContentObserver, mVolumeObserver, watches Settings.System for volume changes. The one-second updater starts a Timer held only in a local variable, so nothing can cancel it later. Its task posts to a main-thread Handler that fills the semafor_time layout. Turning the screen probably runs initialize again from a posted run(), which registers a fresh volume observer without removing the old one.

My fix is to undo each of these in the teardown path that already stops the telephony listener. There I unregister mKrajTimerReceiver and mVolumeObserver, and cancel the timer, which I promote to a field. In the posted run() I unregister the current observer just before initialize registers its replacement, so a rotation swaps one observer for another. I prefer this to guarding each callback with an isDestroyed check: a guard would still leave the observer registered and the Timer thread alive. Releasing the resources fixes the leak itself. One edge case still needs a look. If the timer-starting method can run more than once per instance, the field keeps only the last Timer and the earlier ones stay alive.

The check for this lives in StrplActivityTest. It opens the list, taps a station, and builds the player through an ActivityController from the started intent. It records the content-observer count on Settings.System.CONTENT_URI, applies a landscape configuration change, and keeps references to sltimeIndiktr and semafor_time. Then it pauses, stops and destroys the player and clears the digits. It sets SoffCounter.timerValue to "00:00:42", sends "sleeper_time_broadcast", and idles for real time past one timer period.

The test should pin down three things. The timer text must not show "00:00:42". The observer count must be one below what it was after setup, which proves the rotation did not stack a second observer and that destroy removed the remaining one. The digits layout must stay empty, which proves the Timer is cancelled.